The request-parameter setter on SendEntity is misspelled as setContenBody, with the "t" missing from "Content". Every manager that builds a request (addresses, orders, notices, feedback, collections, cart, stock checks) repeats the typo. It makes the API harder to find with autocomplete, reads as a mistake, and tends to spread as new code copies the old calls. I'd like the setter spelled correctly and every caller updated to use it. While touching those files, fix other obvious misspellings in names, such as addresId and getProdcutDetail. No behaviour should change, and the same parameters must still reach the server.

Right now every AddressManager method that talks to the server follows the same pattern. It creates a SendEntity for each parameter, sets the name with setParaName, sets the value with setContenBody, and adds it to a list that goes to a WebTask. The address list takes user_id. Adding an address sends user_id plus the receiver name, telephone, fixed phone, area and address. Updating an address sends the same fields keyed by address_id instead of user_id. Deleting sends only address_id. Setting the default sends user_id and address_id. When isSetDefault is false, address_id carries CANCLE_DEFAULT_ADDRESS instead of the real id. Nothing is broken at runtime; the problem is only the name setContenBody.

The fix is a rename rather than a second, correctly spelled method next to the old one. Two setters doing the same job would leave readers guessing which one to use, and the typo would keep spreading. The method name isn't reflected anywhere or serialised by name as far as I can tell, so a plain rename is fine. I still need to check that SendEntity isn't read through reflection or a bean-style serialiser that depends on accessor names. If it is, the matching getter and any field name it uses deserve the same attention. The paraName strings have to stay byte-for-byte identical, since the server keys on them.

In this file every call site moves to setContentBody, and the argument expressions stay as they are. The CANCLE_DEFAULT_ADDRESS constant is misspelled too. I'm leaving it alone here because renaming it is a separate change and it may be referenced from elsewhere. Its value is what gets sent, so renaming it wouldn't change behaviour anyway.

The rename reaches beyond this file. OrderManager, NoticeManager, FeedBackManager, CheckNum, CollectionManager and ShopCartLogic all call the setter and must switch in the same change, or the build breaks. That is the main reason to do it as one sweep. I'll search the whole project for setContenBody afterwards, in case other callers remain. In the same files, OrderManager.clearAddress takes a parameter spelled addresId, which becomes addressId. Only its parameter name changes: it still nulls address_id and mAddress only when the order's current id is non-null and equal to the argument. ShopCartLogic.getProdcutDetail becomes getProductDetail, and since that is a public method its callers need updating too. I'll grep for those as well.

The edge cases are only about preserving values. Numeric fields are still stringified exactly as before: the "" + double concatenation for ship_price and total_price, and the + "" forms in CheckNum. So the server sees the same text. Null values such as a missing address_id pass through the setter just as before, whatever SendEntity does with them.

A test should build requests through a couple of these managers, such as set-default with isSetDefault false, plus an order submission. It should then assert that the list of SendEntity objects has the same parameter names and body values in the same order as before. For clearAddress, one test should check that a matching id clears both address fields, another that a different id leaves them alone, and another that a null current id leaves the order unchanged. A successful compile of the whole project covers the rest of the rename.